The promotion menu grid can crash or show inconsistent entries while it loads. A background task fills the same list the grid adapter reads from, so the grid may read the list while it is being cleared and refilled off the main thread. The list the adapter reads should only change on the main thread, and the grid should show the full set of entries once loading finishes. The loading should still happen in the background so the UI stays responsive.

Right now the method that reads PromotionGalleryFragment.firstConfigItems runs inside BuildItemsTask on the thread pool executor. It calls items.clear() and then items.add() for each LinkShortcutItem. That items list is the same one menuAdapter is bound to, so the adapter can call getCount or getView on the main thread while the background thread is changing the list. Only onPostExecute calls notifyDataSetChanged. During loading the adapter's view of the list and the grid's cached count can disagree, which is the classic cause of index errors or "content changed without notify" failures.

I keep building the LinkShortcutItem objects in the background. They go into a fresh local list, and that list is published to a field, builtItems, when it is complete. Then in onPostExecute, which runs on the main thread, I clear items, copy everything in, and notify the adapter. Another option is to hand the adapter a new list, but the adapter is already bound to items and the comment says so. Swapping the contents in place keeps that binding intact. Locking the list would not help, because the adapter's reads have no lock around them.

There is one edge case. If firstConfigItems is null, the method returns early and builtItems stays null. In that case onPostExecute must leave items alone and just notify as before, so it needs a null check. The update comment in setup also needs to describe the new flow. A test should check that items is unchanged until onPostExecute runs, and that after it runs items holds one entry per config item, in order.